Today, after a device mode is chosen, or when the app starts with a mode already saved, nothing clearly shows that the home screen has taken over. The first-run mode picker also lays its two cards out the same way at every width. The wanted outcome: both paths land on a real home screen. With no plugin installed, that screen says "Henüz kurulu eklenti yok". The "Mobil / Tablet" and "Android TV / Google TV" cards stack vertically on narrow screens and sit side by side from 600dp.

Besides the stored TV mode, the current tests only check that the "Mobil / Tablet" card is gone after picking TV or after a start with a saved mode. Any screen that lacks that text passes, so they would still pass if the app showed nothing at all. I am adding a home screen whose empty state, when no plugin is installed, shows "Henüz kurulu eklenti yok". I will wait for and assert that exact text. In the TV-pick test, the settle condition changes to wait for the home text to appear. Settling on the picker's absence could return during a blank transition. I also keep the DataStore assertion so that DeviceMode.TV is still checked as persisted. I am putting the string in a companion constant so both tests share one source.

The picker layout needs a width breakpoint: stack the cards in a column below 600dp and put them in a row from 600dp. The test first starts at the default qualifiers and expects the TV card's top to be below the mobile card's top. It then calls RuntimeEnvironment.setQualifiers("w900dp-h600dp"), starts again, and expects equal tops within 0.5f. Comparing tops with a tolerance avoids failing on rounding. The test probably needs a top() helper on the screen wrapper, and the one there still needs a look. The picker itself has to read the window width, most likely from the configuration, rather than assume one orientation.